The network result wrapper in the base service package is named `Result2`. The name is awkward, tells readers nothing, and looks like a leftover temporary name. We want it called `Result` everywhere it is used, so call sites read naturally and the type is easier to find.

Today the sealed class in com.mobile.shannon.base.service is `Result2`, with `Success` and `Error` subtypes. Callers such as RemotePDFActivity.collectDoc import it and check `res is Result2.Success` before showing the collect-success toast and switching the button icon to the filled drawable. Nothing is broken in behaviour; the name is the problem. Renaming the class, and moving its source file to match, touches every importer. Keeping a typealias for the old name would be gentler, but it leaves two names for one type and keeps the odd one alive. A clean rename is cheap because the compiler catches every missed reference.

So the declaration changes, and every import and `is Result2.Success` or `Result2<*>` check across controllers, activities and coroutine helpers changes with it. This includes HttpController, CollectionController, the bind and setting flows, TTS token refresh and FeedBackActivity. In this file only the import and the one `is` check change. The success branch's toast and icon update stay as they are. One thing still needs checking: any file that also uses Kotlin's own `kotlin.Result` could now resolve the wrong type or clash with the import, and I have to look for that. The test is simply that the project compiles and existing success and failure paths behave as before.